The factory that creates an impression data builder takes parameters named for account ID, session ID, device ID and locale. Those values actually go into the app session ID, feature session ID, intent and view ID fields. Callers can easily pass the wrong values. The parameter names should say what each argument fills.

Today newBuilder takes accountId, sessionId, deviceId, pageUri and locale. It passes accountId to sessionId(), sessionId to setFeatureSessionId, deviceId to setIntent and locale to setViewId. The mapping is positional and works, but each name describes something other than the field it fills. Anyone reading a call site would think an account ID or device ID is being recorded. The Javadoc already says the app session id can only be set here, which fits only if the first argument is understood as the app session ID. I rename the parameters to appSessionId, featureSessionId, intent, pageUri and viewId, so each name matches its setter.

I keep the order and types so existing callers compile and behave the same. Behavior does not change, including the empty-string defaults for feature ID and page ID. setViewId is still called with "" and then overwritten by viewId. I leave that redundancy alone because removing it is outside this rename. Callers probably still need a look in case they pass an account ID or device ID where a session ID or intent is expected. A test should build through newBuilder and check that each argument lands in its matching field.